The Java screens in app.paste, the new about/paste detail screen and the destination screen among them, cannot use the Kotlin box layer yet. They refer to Compose values such as modifiers, measure policies, composition-local maps, alignments, arrangements, shapes and font weights under several different type names. They also pass Kotlin lambdas in where Java click and string callbacks are expected. The current box classes answer to only one name per type, and semi-bold weight, alignment, shape and callback wrappers do not exist. Every name these screens use needs to resolve to a working wrapper around the real Compose value.

Today the box file wraps only a few Compose types. ModifierBox wraps a UiModifier and implements the single project interface Modifier, delegating everything to the real value. MeasurePolicyBox wraps a MeasurePolicy and answers only to BoxMeasurePolicy. LocalMapBox answers only to CompositionContext. TextStyle2 holds just bold and medium. Boxes.unbox turns a box back into its Compose value and passes everything else through. There is also a Boxes.modifier helper. The new screen code refers to these same values under other names: FillElement, yL, ColumnPolicy, RowPolicy, BoxPolicy, Yk, cX, LocalsMap, LocalMap, qS, FontWeights, TextWeight and FontWeightValue. Some of these names are unclear, but the Java needs each of them to accept the same object, so today's boxes do not satisfy it.

The cheapest fix is to add marker interfaces rather than new wrapper classes. Each new name becomes an interface that extends the real Compose type, and the existing box implements all of them. One instance then satisfies any name the Java casts to, and unbox keeps working without change. The other option is one box per alias name, which would make unbox and the helpers branch on many classes. It would also break identity whenever a value built under one name is handed to code expecting another. Alignment and its Horizontal and Vertical parts, and Shape, get the same treatment: AlignmentBox, HorizontalBox, VerticalBox and ShapeBox delegate via "by real" and implement every alias name.

Arrangement is different. A value may be Vertical, Horizontal or both, so one delegating interface does not fit. ArrangementBox keeps the raw value as Any, and the layout helpers that consume it cast it. That is why it carries only marker interfaces such as ComposeMarker, ConstantValue and LayoutToken. The local-map aliases are plain marker interfaces for the same reason: CompositionLocalMap is sealed for Kotlin, so nothing can extend it.

There is one subtle point in ModifierBox. With interface delegation, then() would return the raw UiModifier and drop the box. The screens chain modifiers and then cast the result back to an alias, so I override then() to unwrap the argument through Boxes.modifier and rewrap the combined chain in a new ModifierBox. I also add a project-level interface named MeasurePolicy inside app.paste. That name is shadowed in this file by the imported Compose MeasurePolicy, since explicit imports take precedence over same-package declarations, so the new alias interfaces and the qualified "app.paste.MeasurePolicy" reference need checking, with fully qualified names where it matters. The yL alias is written against androidx.compose.ui.Modifier for that reason.

For callbacks, the Java takes ClickCallback and Callback with invoke() and invoke(Any?). ClickCallbackBox and CallbackBox adapt a () -> Unit and a (String) -> Unit by forwarding the call. The string version casts its argument, so passing a non-String fails at that cast. TextStyle2 gains semiBold plus its alias interfaces. Boxes gains a measurePolicy(alignment, propagateMinConstraints) helper for the destination screen, forwarding to BoxFactory.boxMeasurePolicy.

Other files must agree with this. The layout helper objects (ColumnLayout, Wk, bX and the rest) route to ComposeCalls. The new text file unboxes font family and the other values, and the interfaces ComposeMarker, ClickCallback and Callback need to exist with matching invoke signatures. Tests should check that ModifierBox.then returns a ModifierBox whose unboxed chain equals real.then(other). They should check that each alias-typed cast of the same box succeeds and that unbox returns the original Alignment, Shape or policy. TextStyle2.semiBold should unbox to FontWeight.SemiBold, and both callback boxes should invoke the wrapped lambda exactly once with the given string.